The resource-flow helper that reacts to the "request in progress" state is named `onStart`. That is the same name as the standard coroutine `Flow.onStart`, which has different semantics. Readers of the loading code can't easily tell which one is meant, and a wrong import can slip in unnoticed. The in-progress handler needs a name that can't be confused with the coroutine operator, used consistently everywhere.

Today `ChallengeViewModel` chains `onStart` from `com.briretia.core.network.vo` onto three resource flows. Each call switches on loading through `updateUiModel(showLoading = true)`, and the success or failure branch then updates the UI model. The problem is the name. `kotlinx.coroutines.flow.onStart` exists with different behaviour, and a parameterless lambda probably compiles against either one. So an IDE auto-import or a missing import could quietly swap the semantics, and nobody would notice until loading misbehaved.

I could leave the name alone and rely on import aliases or careful review, but that keeps the trap in place for every new caller. Renaming the extension to describe the state it reacts to, the running state, removes the ambiguity at the source. The rename is mechanical here: the import and the three call sites change, and the lambdas stay as they are. The definition in the core network module must change too, along with every other caller across the feature modules. Several of those use `LoadingDialogUtils` or post state, and they all need the same import swap. A test should pin down that loading is raised while the resource is running and cleared by the success or failure branch. A full build confirms that no caller still imports the old name.